PanPanel still types its channel data as the old strip type. Other panels, processors and routers are moving to the channel type in the channel5 package. PanPanel's bind override and its bus lookup need to use that type so the panel keeps compiling and overriding correctly.

PanPanel overrides bindData with a lorviDex.strip.Strip parameter plus the ConsoleBase definition. Inside the sends loop it reads definition.channels[send.target] into a Strip-typed local named bus. From bus it reads config.level.getParam() to link the send's gain row. The project is moving to lorviDex.channel5.Channel. StereoPanel, OrderPanel and MeterSection already take a Channel in their bindData overrides, FilterSection takes one in its bindFilter override, and OrderPanel iterates format.channels as Channel. So PanPanel's signature probably no longer matches the base ViewBase method, and the bus local no longer matches the array's element type.

The fix is a type swap in two places: the bindData parameter and the bus local. The binding order, the sends check and the send.target indexing all stay as they are. I'm not adding a cast or an adapter from Channel back to Strip, because every sibling takes Channel directly. I still need to check that Channel exposes config.level the same way Strip did. A compile of the panel package, plus binding a panel with a send whose target is a bus, would pin down that the gain link still resolves.